In the home list, rows sometimes show the wrong item's details after scrolling. When an item has no title, address, price or known price type, or no favourite value, the row keeps whatever text or heart state the previous item left there. Each row should show only its own item's data, with empty fields shown blank and the favourite state reset, so the list never shows misleading details.

The adapter's bind code sets rowTitle, rowSubTitle and tvItemRate only inside `if (!isNullOrEmpty())` guards. tvItemRateType is set only for the PER_DAY, hourly and PER_MONTH price types, and the comment says other types leave the label as it is. setFav runs only when is_favourite is non-null. Since RecyclerView reuses view holders, any branch that writes nothing leaves the previous item's value on screen. That is the stale data users see. The image already handles this, because its else branch always sets the no_image placeholder.

The fix follows the image's pattern: every guarded assignment gets an else that clears the view. The title, subtitle and rate text are set to "", and an unknown price type clears tvItemRateType. The `let` on type_of_price still skips the rate-type label when that field is null, so I should check whether that case also needs clearing. For the favourite, I call setFav unconditionally and treat null as 0, which I assume means not a favourite in setFav. I prefer clearing in bind over overriding onViewRecycled, because bind already owns every field. A test should bind a fully populated item, rebind the same holder with an item that has null or empty fields, an unknown price type and a null is_favourite, and assert that every view is blank or in the unfavourited state.